In WidgetDate2Provider, the third event's time range on the date widget is always shown in one fixed format. It ignores the user's 12/24-hour setting, so it can disagree with how the app shows times. It should follow the saved preference, like the other widgets.

Right now the tvTime3 text is built from DateTimeUtils.convertTimeMemo(data[2].startDate) and convertTimeMemo(data[2].endDate), joined with " - ". Neither call passes a format, so the user's time-format choice never reaches this row. WidgetDate1Provider has the same gap and gets the same fix. The preference is stored under SharedPrefKeys.IS_24_HOUR_TIME, and convertTimeMemo can probably take a format string as a second argument. So I read sharedPrefs.getString with that key, fall back to DateTimeUtils.hh_mm, and pass the result for both the start and the end time. I'd rather do that than format the string by hand in the provider, because then the widgets and the rest of the app share one formatter.

Rows one and two probably need the same treatment, so I should check them. The fallback matters for users who never saved a choice: they keep the hh_mm output. A test should save each preference value, render the widget, and check that tvTime3 shows both times in the chosen format.